The onboarding screens (welcome, sign in, register) do not agree on how they reach their resources, log analytics or talk to the hosting activity. The welcome screen uses a shared resource wrapper and a separate analytics constants class, while the other screens use other wrappers and host interfaces with different method names. The result is a screen that no longer builds against the app's own resources and host contract. The welcome screen should use the app's own generated resources and the same host contract and analytics vocabulary as the sign-in and register screens, while keeping its current behaviour.

Today WelcomeFragment inflates its layout, builds its three slides and finds its views through an AppResources wrapper. It logs its view and swipe actions with constants from AnalyticsValues. It calls showRegistration, continueAsGuest and getScreenSize on the OnboardingHost activity, and it asks the VtAccountAuthenticatorActivity isGuestAccessAllowed before showing the continue link. The sign-in and register fragments are moving off their own wrappers (AppResources.LayoutRes, AuthHost and so on) onto the app's generated R class and a single OnboardingHost. OnboardingHost now carries the analytics vocabulary itself as Screen, Action, Target and Outcome enums. The welcome screen has to follow, or it is the one screen still tied to the old wrappers.

The resource side is mechanical. Every AppResources.layout, drawable, id and string reference becomes the matching R reference from com.obvono.learningtools.apbiology, with the same resource names: fragment_onboard_common_welcome, welcome1 to welcome3, page_indicator, welcome_image, register_button, sign_in_button, continue_guest_link and link_continue_current. I keep the names identical so the layouts themselves need no change. I import R directly rather than add another wrapper, because the other fragments already do that and a second indirection would only bring back the mismatch.

For analytics I use OnboardingHost.Screen.Welcome for the view log and the guest callback. For swipes I pass Action.Selected with Target.SwipeRight or Target.SwipeLeft. The old code used three groupings: Screen, EventType and Action. The new enums split them as Screen, Action and Target, so the old "Action" maps to Target and the old "EventType.Selected" maps to Action.Selected. That renaming is easy to get wrong. I also need to check that the string values behind the new enums ("Welcome", "Selected", "Swipe Left", "Swipe Right") match what the old constants emitted, so the reports don't split.

The host calls follow the new contract: showRegister, onContinueAsGuest and getContainerSize. The rename from screen size to container size matters in two places, the first-page check and showPage's bitmap sizing. Both must use it, or one path sizes bitmaps against a different measure. On the activity side, the guest-link check becomes isShowReturnLink, and the account check becomes isAnonymous instead of isGuest. I still need to confirm that VtAccountAuthenticatorActivity exposes isShowReturnLink and that the account type has isAnonymous with the same meaning. I also need to confirm that every activity implementing OnboardingHost provides the renamed methods.

The behaviour to keep is subtle in a few spots. The click listeners still look up getActivity at click time and check instanceof OnboardingHost, because the fragment may be detached. The link text changes to link_continue_current only when a current account exists and is not anonymous. Otherwise the layout's own text stays. A zero container width still defers the first page by one retry instead of building zero-sized bitmaps. Swiping right on the first page and left on the last page still does nothing and logs nothing. showPage must still read the current slide before it overwrites currentIndex.

Tests should pin the mapping, not just compilation. Swiping right from page one should log Welcome, Selected, SwipeRight and move to page zero. Swiping right from page zero should log nothing. The register button should reach showRegister. The guest link should call onContinueAsGuest with Screen.Welcome. With the return link enabled and a non-anonymous account, the link should show link_continue_current. With an anonymous account, or no account, it should keep the layout's text.